The debug server switcher no longer labels the current environment correctly: the development, test and pre-deployment backends have moved, so those hosts come back with an empty label. Also, the storage-permission rationale no longer compiles against the updated utilcode library. Both should work again.

`getCurrentHost` takes the host from `ApiHelper.getHost(true)` and compares it by exact `equals` against fixed strings. "开发", "测试" and "预部署" each come from a literal address, and "正式" comes from `GlobalConsts.NORMAL_DATA_SERVER_ADDRESS`. Any other value returns "". The three literals point at the old backends, so the panel shows nothing on those environments. I am replacing only those literals and leaving the production comparison as it is. Because `equals` is exact, scheme and trailing slash must match what `ApiHelper` returns. A test should check that each environment host maps to its label and that an unknown host still gives "".

The second break comes from `PermissionUtils.OnRationaleListener`. Its `rationale` now takes a `UtilsTransActivity` before the `ShouldRequest`. The one-argument lambda no longer fits that signature. It becomes a two-argument lambda that still calls `again(true)`, so the request repeats as before. `DebugPanelLauncher` and `DebugEntry` use the same listener and need the same update. After that, the project should compile with the new library, and the permission flow should still reach `onGranted`.